Several payment and trade callers still build their JSON request bodies through the old `JsonRequestBody` helper, while other parts of the code are moving to `RequestBodyUtil`. The trade-gateway wrapper should use the same shared helper, so that request-body building stays consistent and the old helper can eventually go away.

`TradeGatewayWrapInfo`'s factory takes a `tradeGatewayInfo`, turns it into JSON with the app's shared Gson, RSA-encrypts that string, and wraps it in a new `TradeGatewayWrapInfo`. It serialises the wrapper again and passes it to `JsonRequestBody.create`. On any exception it prints the stack trace and returns null. The callers I'm touching in the same pass, `UnlockImagePresenter`, `SayHiManager` and `MineTranslatePresenter`, are switching the same call to `RequestBodyUtil.create`. Leaving this one on the old helper would keep a dependency on a class we are retiring.

The change is only the import and the call. Encryption, wrapping and the null return on failure stay as they are. I'm not editing the helper itself, so before relying on it I should check that `RequestBodyUtil.create(String)` exists and gives the same JSON media type as before. A test should check that the body built from a known gateway info carries the JSON content type and holds the encrypted, wrapped payload.